When a media handle is destroyed, the stored handle field keeps its old value. Also, when the state callback reports the "runnable" state, media and stream info are read from the stored field rather than from the handle that fired the callback. Stale or mismatched handles can query the wrong, or an already-destroyed, media session. Info should always come from the handle being reported, and a destroyed handle should not look live.

Right now the teardown path calls StopStreamService and DestroyMediaHandle on mHandle but leaves the field holding the destroyed value. In onStateChanged, case 1 calls GetMediaInfo(mHandle) and GetStreamInfo(mHandle, ...) even though the callback already receives a handle argument. If a callback arrives for a handle other than the one stored, or after the stored one is torn down or replaced, we ask the native layer about the wrong session. Then we fill mStreamInfoList from it.

The fix has two parts. First, use the callback's own handle for both queries, so the info always matches the handle whose state changed. Second, set mHandle to 0 right after DestroyMediaHandle, so later code can tell there is no live handle. I am not adding a check that handle equals mHandle, because the callback's handle is the right source anyway. Other places that use mHandle probably still need a look to confirm they treat 0 as "no handle". A test should check that a state-1 callback reads info from the given handle, and that mHandle is 0 after teardown.